The view classes now expose their status text under different accessor names, but the sections panel still calls the old ones. Update the panel so it builds against the current view API. The status bar should keep showing the same text for the selected section.

SectionsPanel sets the status text in valueChanged after running the selected ViewSwitchAction. It returns the status text from getStatusText. When sectionList has focus, it uses the current view's default text. Otherwise it uses the focused text, or the default if that is null. The view API has been renamed across the project, so getDefaultStatusText and getFocusedStatusText probably no longer exist. Other call sites are being moved to the new names in the same sweep. I'll point both calls at getTitle and getCurrentTitle and change nothing else.

The logic stays as it is. The focus check, the null fallback and the setStatusText call in valueChanged keep their form. I still need to confirm that every view class implements getCurrentTitle with the old meaning, including returning null when nothing is focused. If any view misses it, the fallback may hide the mistake. A test should check both branches: the focused list gives the title, and an unfocused list gives the current title, or the title when that is null.